The class that every screen passes to getOnBackPressedDispatcher().addCallback is called ActivityTask, which says nothing about its job. Anyone reading an activity has to open it to learn that it handles back presses. Give it a name that says it is a screen's back-press callback, with no change in behaviour.

Each activity, from BatchUtmActivityKt to MainActivity, KMLActivity and RouteDetailActivity, builds a new ActivityTask(this, (byte) n) and registers it with the activity as lifecycle owner. The byte probably picks the screen-specific handling: 3 here, 18 in MainActivity, 27 in RouteDetailActivity, and so on. The name ActivityTask sounds like background work, which misleads anyone reading these calls. I will rename the class to ScreenBackCallback and touch nothing else. The constructor arguments stay the same, so every byte code and every registration site stays as it is.

Changing it everywhere at once means updating the class declaration and, in each activity that uses it, the constructor call and, where the file has one, the import. A project-wide search for ActivityTask must find nothing afterwards, or the build breaks. In some files the import sits out of alphabetical order, and that is fine. Since this is a pure rename, the check that matters is a successful compile. A spot test that back navigation on a couple of screens behaves as before would also be reasonable.